The vessel analysis controller gets all of its viewer state values from one catch-all holder class with nested enums: interaction modes, vessel actions, annotation types, view types and server commands. Those are unrelated concepts, and keeping them in one class makes them hard to find, reuse and extend on their own. I want each concept to be its own standalone enum in the vessel integration package, and the controller to use those directly. The strings written to the state manager and the command names sent to the viewer must stay exactly as they are today.

Today the controller takes every enum value it writes into the XmlStateManager from nested enums of VesselStates. VesselStates.InteractionMode goes into the various "/InteractionMode" paths. VesselStates.VesselAction goes into "/VesselFinderView/VesselAction". VesselStates.AnnotationType goes into the "/Annotation/Type" paths. VesselStates.ViewType goes into the vessel finder's view type path. VesselStates.Command.X.name() is what queueCommand sends to the web client. None of these really belongs to the others, so the outer class is only a namespace, and every call site carries an extra qualifier that says little.

My plan is to give each concept its own top-level enum in com.fenvonor.integration.vessel and change the controller to reference those directly. Interaction modes become ToolMode, vessel actions become ProcessingStep, annotation types become MeasurementType, and server commands become ViewerCommand. The view type constants VesselTree and ThreeD move to VesselViewMode. The controller's imports change to match. Whether VesselViewMode needs its own import, or is already reachable from this class, still needs a check when I compile. The change is mechanical, but the names tell the reader what each state path expects.

I'm not keeping thin aliases inside VesselStates, and I'm not leaving the old nested enums in place next to the new ones. Java cannot alias an enum type, so two parallel enums would be different types with the same constants. Code that compares them by identity would quietly diverge. It is cleaner to move every user over in one step. That means any other classes that still use VesselStates need updating too. I have to search the project for remaining references before deleting or shrinking that class.

The main risk is the wire format. setValue receives the enum objects, so the state manager probably turns them into strings, likely through toString or name. queueCommand explicitly gets name(). The view-type check in the restore path compares getViewType() against VesselViewMode.VesselTree.toString(). So each constant must keep exactly the same spelling: Navigate, None, Select, MeasureStenosis, Identify, Extend, Clear, StenosisMeasurement, LinkedCrossSectionLinearMeasurement, Preserve, Remove, ClearContours, RemoveBone, UndoRemoveBone, SaveSegmentationPreset and the rest. None of the new enums may override toString with a different value. Any change there would silently break the state the Visus side reads.

A second trap is the name ToolMode sitting next to the existing VesselToolMode. The controller still uses VesselToolMode for this.vesselState.getToolMode() and setToolMode(...), and that stays as it is. The two must not get mixed up during the replacement, for example in the identify path where both appear a few lines apart. I also keep the plain-string values alone, such as the "/AnalysisView/Measurements/Stenosis" mode and the "0"/"1" flags, along with every state path.

For tests, I want to pin down that each controller entry point writes the same string values to the same paths as before. For example, startPointMeasurement should give "Annotate" and "PointMeasurement" under the given annotation mode. The reset routine should give "Navigate" and "None". A test should also check that the queued command names for clearContours, removeBone, undoing bone removal and saving the segmentation preset stay unchanged. A small test on each new enum could assert that name() equals toString() for every constant. It could also compare the full constant set with the old nested enum, so the wire format stays fixed against later edits.